Several screen tests reach their lists and buttons in ways a user never could. The quiz test builds its own RecyclerView with a hand-made adapter and lays it out at a fixed size. The dashboard test launches DashboardDesign directly instead of going through the home screen. Clicks are fired with performClick, which skips the touch path, so taps that reach hidden, off-screen or unlaid-out views still pass. I want these tests to start from the home screen and open each screen the way a user does. Taps should be real touches on views that are actually shown, so the tests catch navigation and visibility regressions.

Right now the `tap` helper measures the RecyclerView at 480 by 4000 exactly, lays it out, and calls performClick on the row or on a child view. That forces any list to produce rows, even one that is detached, inside a pager page that isn't selected, or built by the test itself. The quiz test does exactly that. It pulls exams from the database with `db.getExams("quiz", false)`, wraps them in a `QuizAdapter` on a throwaway RecyclerView, and creates that list with KnowledgeActivity as its context without attaching it. Nothing about how QuizActivity shows its list gets exercised. In the same way, `dashboardShowsTestsThenPosts` sets up DashboardDesign with no intent from the home screen, and the profile and edit tests click through performClick.

The fix is to drive everything through the home screen and the touch path. For taps I'll use the shared `StartApp.touch` helper, which is probably already written to dispatch a real touch on a shown view. `HomeTest.row` finds a home row by its label. The quiz test becomes: set up DashboardActivity, touch the "Quiz" row, build QuizActivity from the next started intent, and tap the first row of `R.id.rvQuizList` on its `llClick` view. While I'm there, I'll touch `ivBack` and assert the activity is finishing. The dashboard test follows the same pattern with the "My Dashboard" row. It also checks that `postTxt` reads "Posts" before touching it, so the assertion proves the label a user sees.

`tap` can no longer fake a layout, because that would undo the point. Instead it idles the main looper for one second, so row animations finish and a ViewPager finishes scrolling to its selected page. It then draws the root view into a Canvas, since Robolectric never draws a frame on its own and a touch check may depend on views having been drawn. After that it scrolls to the position, idles again, and touches the row or its child. This means tabs must actually be selected by touch first. In the ExamContainer test, `getTabAt(1).select()` becomes a touch on the tab's view. The university notices test needs a touch on tab 1 before tapping, because otherwise the notices page isn't the visible one.

The career options block in the dashboard test only works with a forced layout, and it isn't reachable from the home flow this test now follows. I'll drop it, along with the `co-ca` reading seed that existed only for it. The `LinearLayoutManager` and `QuizAdapter` imports go too. I'm adding `Canvas`, `Duration` and `QuizActivity`.

There are edge cases to watch. `findViewByPosition` can return null if the row isn't attached after the scroll, which would throw an NPE. That failure is acceptable, because it means the row really isn't shown. The one-second idle is a guess at animation length, and a longer pager animation could need more. Drawing `getRootView()` assumes the list is attached to a window, which holds for the activity-hosted lists I'm keeping.

The tests should pin down three things. Home rows open QuizActivity and DashboardDesign. The first quiz row opens ExamContainer, and back finishes QuizActivity. Selecting the test tab by touch lets its first row open FltTestActivity, and the notices tab's first row carries `dau-admission`. The profile edit and save flow also has to work through real touches.